The "try Premium" welcome promo shows its monthly and annual trial plans from prices and trial lengths fixed inside the screen's view model: 9.99 a month with 3 trial days and 99.99 a year with 14. The store connection can now say which Pro subscriptions it sells, with their prices and free trials, but the promo ignores that. If the store's catalogue changes, the screen shows stale numbers and plans that may not exist. The promo should list only the trial plans the store offers, with the store's prices and trial days, and the annual plan preselected.

Right now `trialPlans()` in `WelcomeTryPremiumPromoViewModel` always returns two `SubscriptionPlan`s built from four companion constants: `MONTHLY_PRICE`, `ANNUAL_PRICE`, `MONTHLY_TRIAL_DAYS` and `ANNUAL_TRIAL_DAYS`. The monthly plan's description is twelve monthly prices per year. The annual plan shows its price per month, strikes through twelve monthly prices as `secondPrice`, and carries a "Save N%" badge worked out from the two constants. None of it comes from the store. `BillingManager` now exposes `getSubscriptionOffers()`, a list of `SubscriptionOffer` entries, each with a `BillingSubscriptionType`, a price in US dollars and its trial days. So the screen has a real source it does not use.

I'll inject `BillingManager` through the constructor, defaulting to `BillingManager.getInstance()`, the same way `billingService` already defaults. Production callers don't change, and a test can pass its own manager. Then `trialPlans()` maps the store's offers instead of building a fixed list. I'm mapping rather than looking up the two types and always producing two plans. A plan the store doesn't sell should not appear, so the result can be shorter than two, or empty. The plans also come out in the store's order, not in an order I impose.

For matching, I'll replace the price and day constants in the companion with two type values, `MONTHLY` and `ANNUAL`: `Pro(MonthlyFreeTrial)` and `Pro(AnnualFreeTrial)`. I'll compare each offer's `type` against them. This relies on `BillingSubscriptionType.Pro` having value equality, which it probably has as a data class. That still needs a look, because otherwise nothing would match. Any other offer type gets dropped with `mapNotNull`, since the promo only has layouts for these two periods. The titles, period names, formatting and `isSelected` flags stay as they are today, with annual still the preselected plan.

The annual saving needs the monthly price. I'll look up the monthly offer once, before the mapping. If it is missing, the annual plan gets a null `secondPrice` and an empty `saveBadge`, rather than a made-up comparison. When both are present with today's catalogue, 9.99 and 99.99, the badge and strike-through price come out as they did before. Two quirks carry over and should be noted. Formatting still uses `PricingHelper.DEFAULT_CURRENCY` even though the offer documents its price as US dollars. A zero monthly price would divide by zero in the badge. The store's catalogue doesn't produce that today, but it's worth a guard later.

This also has to agree with `WelcomeFlowViewModel`. It now reads the same offers on `Dispatchers.IO` and reports `BillingPlansState.Unavailable` when the list is empty. The promo reading the same catalogue keeps the two consistent: an empty store gives an empty plan list here and Unavailable there. I call `subscriptionOffers` synchronously inside `trialPlans()`. That is fine for the current in-memory list, but if the store lookup becomes real I/O, the callers of `trialPlans()` will need to move off the main thread.

Tests should pin down that with the store's default catalogue the plans match the previous screen exactly: prices, descriptions, trial days 3 and 14, the badge, and annual selected. They should also check that a catalogue with only the annual offer yields one plan with no `secondPrice` and an empty badge, that unknown offer types are skipped, and that an empty catalogue yields no plans. Whether a test can feed `BillingManager` custom offers depends on its constructor or a test hook, which I still need to check.